The script command handler is hard to follow. Its locals and parameters have names like b1, b2, src, src_, addHp, itemIdHp, flag_ and jmp that say nothing about their role, and some are simply wrong. The CMD_ADD_HP path gives an item or money, not HP. The item-branch comment describes a block and an item when the bytes are an item and an amount. Magic numbers pass screen modes, and a mode called "fight" actually plays the finale. I want names and comments that match what each command really does, with no change in behaviour, so the next person editing the scripts can trust the code.

Right now dispatch unpacks the Object[] into b1 (index 0, the script owner) and b2 (index 1, the other character). It bumps b1.scriptIndex and switches on the little-endian command in bytes 0–1. The NPC is always b1 and the hero always b2, but nothing in the names says so. The same applies in runEvent and showFaceDialog, where the listener parameter is called src_. runEvent builds the BattleScreen with the elements swapped, and the comment points that out. With hero and npc as names, the swap reads as intended rather than suspicious.

Several names are actively misleading. In the CMD_ADD_HP case, addHp and itemIdHp are really an item id and an amount. A value of -1 in the first field adds the amount to hero.money, and any other value calls hero.addItem. So I'll call them givenItemId and givenAmount. I'll leave the command constant's name alone here, because it is probably referenced elsewhere and renaming it is a separate decision. In CMD_BRANCH_ITEM, blockId and itemId are passed to useItem as the item and the amount. The layout comment says "block" and "item", so I'll fix the comment along with the names. The other renames are oldPlaceName for s, shopScreen and menuImage for mss and back, checkedFlagId and step for flag_ and jmp, and finale for ss.

Some code is dead and can go. showFaceDialog reads b2 but uses it only for a name that is never read. In the data[4] == 0 branch it assigns a name from b2 and a fileName that is only used once, so I'll pass the path literal directly. The branch case declares counter = 1 and never reads it. Removing these changes nothing, since each is a plain local with no side effects.

Two literal mode arguments should become named constants. openSubMenu(5) on the shop screen should use a named ShopScreen constant. I still need to check that ShopScreen.MODE_TRADE_MENU exists, or add it, with the value 5, so the shop opens the same submenu. StorySceneF.open((byte) 2) maps to the existing value 2. That constant is currently named MODE_FIGHT, but open sends that value to playFinale. I'll rename it MODE_FINALE and update its comment. StoryScreen has the same pattern, with STATE_FIGHT leading to playEnding, so I'll rename that to STATE_FINALE as well. Any other users of those two constants have to be updated in the same pass, or the build will break.

I'm deliberately not restructuring anything. I'm not extracting a helper for the repeated "-1 means scripts.size()" jump, and I'm not merging the duplicated little-endian decodes. Those would be reasonable cleanups, but they would turn a pure rename into a behaviour-sensitive change. This also keeps the awkward-looking precedence in the existing expressions untouched. Mixing & and | depends on & binding tighter, and rewriting those expressions risks changing results for negative bytes. CMD_SET_STEP also stays high-byte-first, and CMD_CLOSE_MENU keeps its deliberate lack of onResult.

Because behaviour must be identical, tests should check results, not names. Dispatching {3, 0, -1, -1, 10, 0} should raise hero.money by 10 and advance npc.scriptIndex by one. The item branch should jump to byte 6 or byte 7 depending on useItem, and -1 should give scripts.size(). The check-flag command should do the same based on the flag. Both open-menu and open-shop should reach the same screens as before. A check that MODE_FINALE and STATE_FINALE are still 2 and the shop constant is 5 would catch a bad renumbering.